The locale event spec factory in app.activitylog builds its serializers through project-local wrappers: an enum-serializer helper, a list serializer and a pair serializer that each take an extra integer whose meaning is unclear, a `makeNullable` extension, a sealed-class serializer from a `polymorphic` package, and an `ActionCallback` interface from `skip2`. These should be the standard kotlinx.serialization serializers and a plain Kotlin no-argument function type. Then other Kotlin code, such as the `AppLocale` companion, can call the factory directly and get its locales. Every serial name, subclass ordering, nullability rule and case-index mapping must stay as it is.

`LocaleEventSpecFactory` takes a `caseIndex`, and a `when` picks what to produce. Case 0 is a German `SimpleDateFormat`. Cases 1 and 18 are enum serializers named "com.talsarex.base.locale.Language" and "com.talsarex.base.locale.Country". Cases 2 to 17 are `AppLocale` values. Cases 19 and 20 are list serializers. Cases 21 and 23 are sealed-class serializers. Cases 22, 24 and 25 are pair serializers, and 26 onward are object serializers. Any other index falls to the else branch. The factory implements `skip2.ActionCallback`. Every serializer comes from helper packages (`serializers`, `polymorphic`, `app.activity.makeNullable`). Some of them take a trailing integer, 0 for the lists and 1 for the pairs, and I can't tell what it means.

I want the factory to sit on kotlinx.serialization itself, so the types it returns are the ones the rest of the serialization code expects. I'm making `ActionCallback` an import alias for `kotlin.jvm.functions.Function0`, and the class implements `ActionCallback<Any?>`. That keeps the name in the class header, and the factory becomes an ordinary `() -> Any?`. The `AppLocale` companion needs exactly that: its lazy `DE`, `AR`, `EN` and similar properties call `LocaleEventSpecFactory(n).invoke()` and cast the result to `AppLocale`. I'm not adding a new interface. A callback type of our own would keep callers tied to something non-standard, and `Function0` already has the right shape.

The library counterparts map closely. `createSimpleEnumSerializer` takes a serial name and the values array, so cases 1 and 18 keep their names. `ListSerializer` and `PairSerializer` from `kotlinx.serialization.builtins` take only the element serializers, so the integers go away. Before dropping them I'll check that they don't change encoding. If they only flag something like a synthetic constructor, this is fine, but I'd like to confirm it. `makeNullable()` becomes the `nullable` extension. Case 22 still accepts a null second component, while 24 and 25 still require two non-null strings. `SealedClassSerializer`, `ObjectSerializer` and `StringSerializer` come from kotlinx.serialization too. The first needs `InternalSerializationApi`, and the other two sit in the `internal` package, as does `createSimpleEnumSerializer`. So I'm adding a file-level opt-in and suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Using these internal members is a compromise. I'm accepting it because rewriting the specs as `@Serializable` declarations would shift ownership of the serial names and risk changing them.

Serial names are the part I have to keep steady. The comments say the object serial names in cases 26 onward must match the ones case 21 gives the same objects. They also say `TriggerLink` and `TriggerView` use the same serializers in cases 21 and 23. The subclass and serializer arrays in the sealed cases are matched by position. I'm only swapping which class gets constructed, with the same strings and the same array order, so those invariants should hold. I'll still compare the descriptors by hand.

Other code has to change with this. Anything that treated the factory as a `skip2.ActionCallback` or called it through that interface needs to use `Function0`. I'll search the project for callers and for other users of the old wrapper packages. Neighbouring code is already moving to standard types like `Function0`, `Function1`, `Function2`, `Composer` and `Unit`, so the same conversion is happening around this class. If nothing else uses `makeNullable` or the `serializers` helpers, they may be removable, but that still needs a check.

Tests should pin a few things. Cases 2 to 10 and 12 to 16 should return the expected language and country pairs, because the `AppLocale` companion depends on those indices. The serial names of cases 1 and 18 should be exact. The pair from case 22 should round-trip ("key", null), and cases 24 and 25 should reject a null. The shared object serial names in case 21 and cases 26 onward should be identical. An index outside 0..28, including a negative one, should still reach the else branch.